The listener and runnable classes around MainCamActivity keep their references in fields with unclear, dollar-sign names such as this$0 and val$button. That makes the permission button's touch feedback and the other helpers hard to read and maintain. They should use plain, descriptive names, and behaviour must not change.

PermissionButtonTouchListener stores the activity in this$0 and the text view in val$button. The first constructor parameter has the same kind of naming, while the second is named textView. onTouch switches on the event action. For actions 0 and 2 it sets the text colour to -1 and the background to permission_btn_pressed_bg. For action 1 it sets the colour to -4374626 and the background to permission_btn_normal_bg. It then returns false, so the button's own click handling still runs. I will rename the fields and parameters to activity and button. The constructor signature and all the logic stay exactly as they are.

The same pattern appears in the sibling helpers, such as BlockerTouchListener, FloatingCameraTriggerListener, CompareTouchListener, ShowCaptureControls and OpenMorePanel, so they get the same field rename. DeferredRecordStop reaches the activity through parent.this$0, so it has to follow the new name. A few callers invoke unclearly named static access$ methods on MainCamActivity. Those should become calls to named methods such as vibrate, showUnfiltered and showFiltered, which probably need checking or adjusting in MainCamActivity itself. A test should pin down the colours and drawables for press, move and release, and that onTouch still returns false.